The logbook has no month summary of mileage, fuel consumption and cost. We need one for the whole fleet, with a per-vehicle breakdown when you tap the month, and a summary for a single vehicle opened from "my services". Without it, fleet costs have to be totalled by hand.

The fleet screen and each vehicle's screen do not yet offer a summary action, so I am adding an entry labelled by the string resource logbook_summary in both places. From the fleet, it shows the current month's totals for all vehicles: mileage, consumption and cost. Tapping the month row goes one level down into a per-vehicle breakdown. Opened from a single vehicle, the same summary is limited to that vehicle. Reusing one summary view with an optional vehicle filter looks simpler than building separate screens. The breakdown row probably has to show the vehicle name as well as its own totals.

The test should pin down the exact formatting: distances with two decimals and " km", fuel with two decimals and " l", cost as a whole number followed by " CZK". It should also check that the per-vehicle figures stay consistent with the fleet fixture. The fleet total is 160.50 km; Ford Transit accounts for 120.00 km and Skoda Octavia for 40.50 km. Cost is 2340 CZK in total, made of 890 and 1450. Finally, it should check that going back from the breakdown returns to the fleet screen, so that the "my services" navigation still works.